Badge configuration has two problems. A badge XML resource ID passed in by the caller is ignored unless the saved state already carries one, so that badge's attributes and style never apply. Also, the badge content style does not survive being parceled, so a badge restored from saved state loses its content styling. Both should work as expected.

In the BadgeConfig constructor, the XML attribute lookup only runs when state2.resourceId is non-zero. The badgeResId argument is never copied into state2, so a caller who supplies a badge XML resource gets nothing from it unless the incoming state already holds an ID. I'll copy badgeResId into state2.resourceId when it is non-zero, just before the existing check. Keeping the zero guard means a zero argument leaves any resourceId already in the state alone. An ID that came through state is still honored, and an explicit argument now takes priority over it.

The State Parcelable writes and reads styleRes but skips contentStyleRes, so a parcel round trip resets it. I'll write it as an int right after styleRes and read it back at the same spot. The read and write orders must match exactly, or every field after it shifts. Tests should cover two things. A parcel round trip must keep contentStyleRes and all the later fields. A non-zero badgeResId must lead to its XML attributes being applied.